The occurrence form fragment has local variable names that make it hard to follow. One loop variable is capitalized like a class (Codigolocal). The method that fills the form from a saved occurrence uses opaque names such as c1, c3, c5 and s2, plus a redundant copy of the status value. A maintainer reading it cannot tell what each cursor column means. The code should say what each value is, and what the form does must stay the same.

When the fragment builds the locations list, it reads each row's code into Codigolocal and stores it in hashCodigoLocal and hashSelectionLocal. That name breaks Java's lower-camel convention. In preencherCampos, the cursor from consultarOcorrencia is read into c1 (column 1, the location code), c3 (column 5, the status), and c5, which only copies c3. s2 is reused for column 2 (the title) and then column 4 (the location details). None of these names say what the value is.

I will rename Codigolocal to codigoLocal. In preencherCampos I will call column 1 codigoLocal and column 5 status, and drop the redundant copy. The two strings do not need locals, because they are passed straight to etTitulo.setText and etDetalhesLocal.setText. Column indices, the containsKey guard and the status-1 offset stay exactly as they are. I could also introduce named column constants, but the comment about reversing the +1 already explains the offset. Plain renames keep this a pure readability change, matching the similar renames I'm making in the other fragments and services.

The behaviour has to be identical. The same columns are read in the same order, the same spinner positions are selected, and the cursor is still closed. A quick test would load a saved occurrence and check that the location spinner, title, details and status (stored 4 selects position 3) come out as before. It should also check that a location code missing from hashSelectionLocal still leaves the spinner alone.